The custom filters, OverlayFilter among them, are written against GPUImage classes and methods with unclear one-letter names like h, b() and a(). That makes them hard to read and maintain. They should use the library's descriptive names, such as the filter group, setBitmap and addFilter, with no change in behaviour.

OverlayFilter extends h. In its constructor it draws filterBitmap onto a canvas, builds a TextureBlendFilter, passes it the working bitmap through b(), sets the opacity from strength, and adds it to the group with a(). The letters give no hint of what each call does. Other custom filters in the package call the same classes and methods for the same jobs: extending the group, setting the blend bitmap, appending a filter. So this file has to move together with them: h becomes GPUImageFilterGroup, b becomes setBitmap, a becomes addFilter.

This is only a rename. The bitmap drawing, the 0.5f default for strength and setOpacity stay as they are. TextureBlendFilter is our own class, so I still need to check that it inherits setBitmap from the GPUImage blend base. A simple check is that the class compiles, and that OverlayFilter produces the same output as before for a fixed edited bitmap and strength.